The Netezza DDL builder switches on a bare numeric datatype id, 18, to decide which type is written as the bare type name. Nobody reading it can tell which Netezza type that is. I want the case to name the type it means so the builder is readable and safer to maintain, with output left unchanged.

In NetezzaDdlStatementBuilder, the switch on tsDatatype.getId() has one special case, 18. For that id it writes dataType(tsDatatype) followed by a space, with no length, precision or scale. The comment only repeats "Id 18", so the Netezza type this refers to is not clear. The same thing happens in the other Netezza builder and in the DB2 and Oracle builders, which are being changed to named constants at the same time. The case should use the named constant TsNetezzaDatatypes.VARCHAR_MAX, imported from com.galtetix.ts.datatype. Writing a local constant instead would copy the id mapping into each builder.

A switch case label has to be a compile-time constant, so I still need to check that VARCHAR_MAX is declared static final int with value 18. If it is not, this will either fail to compile or quietly route a different type. The comment that still says "Id 18" could be reworded. A test should confirm that a datatype with id 18 still renders as the bare name plus a space, and that other ids still fall through to the default rendering.